Reward commands for mob kills are broken whenever a value contains an underscore. Every "_" in the dispatched console command is turned into a space, so "give %player% %item% %amount%" with DIAMOND_SWORD becomes "DIAMOND SWORD", and a killer named Steve_1 becomes "Steve 1". The %mob% text in commands is also the entity's display name, which may not be a usable single word. Separately, a custom mob name containing "$" or "\" can garble or break the chat message. Commands should keep underscores and get a usable mob name, and messages should show mob names literally.

Today each reward slot (1, 2 and 3) in this parrot listener builds two strings from config. The chat message goes through replaceAll for %player%, %mob%, %item% and %amount%, then replaceAll("_", " ") so that DIAMOND_SWORD reads as DIAMOND SWORD, and then Colors.chat. The console command, dispatched in a BukkitRunnable on the next task, uses exactly the same chain, including the underscore pass. That is the root of the command bug: material ids, player names and anything else with an underscore get split into two arguments before the console ever sees them.

The first fix is simply to stop converting underscores in the command path, for all three slots. The message path keeps its underscore pass, because there it is a deliberate display choice and the existing comments describe it. I considered converting underscores in the command template only, before filling placeholders, but that would still mangle any template text an admin typed on purpose, and commands never need underscores turned into spaces.

The %mob% value needs two different treatments. In messages, entity.getName() is the right thing to show, but it goes into replaceAll as a replacement string, where "$" and "\" are special. A mob with a custom name containing those characters would either throw or insert the wrong text. Switching that one call to the literal replace makes the name appear exactly as it is. I am leaving the other placeholders' calls alone here; %player% comes from a player name, and the %item% and %amount% values come from config rather than from the entity.

In commands, the display name is the wrong value altogether: it can be a custom name with spaces or colour codes, and the default name for some types carries a space. I want a single token suitable for command arguments, computed the same way in every kill listener, so I plan a shared static helper next to the zombie villager listener, which every listener calls with the entity. I keep replaceAll for %mob% in the command chain on the assumption that the helper returns a plain token without "$" or "\"; I should make sure its output really is restricted like that, otherwise the literal replace is needed there too.

The same edit has to be made in every per-mob listener, since each carries its own copy of these chains: the villager, elder guardian and illusioner listeners certainly, and probably every other OnPlayerKill class. The comments above the command dispatch should now say that placeholders are filled in and underscores stay, instead of describing the old "_" to space step. Colors.chat is still applied to the finished command, and the console sender and runTask scheduling do not change.

A test should pin down four things. A command template "give %player% %item% %amount%" with Material DIAMOND_SWORD, Amount 2 and killer Steve_1 must dispatch "give Steve_1 DIAMOND_SWORD 2". A command using %mob% must receive the helper's token, not the display name. A message for a mob whose custom name contains "$1" or a backslash must show that name literally without throwing. And a message with Material DIAMOND_SWORD must still read "DIAMOND SWORD", so the display behaviour for chat is unchanged.